The TaoDianDian card has two problems. Expanding it can crash when no message list has been loaded yet. The delivery fee in the food menu summary is also shown truncated to whole yuan, because integer division drops the fractional part. Expanding should not crash, and the fee should show its fractional value.

In expand(), I only check bodyview for null before finding taodiandian_path_image_layout and building rows. The body then goes on to use mMsgList, which is probably null when the card is expanded before data arrives. Adding mMsgList != null to the same guard makes expand a no-op in that case. I should confirm the rest of the method relies on mMsgList. I should also confirm that a later expand, once data is loaded, still rebuilds the rows, since the layout gets cleared on each expand.

For the fee, auctionPrice is parsed as an int and divided by the integer 100. That means 250 shows as 2 rather than 2.5. I'll divide by 100.0f and format the result with fnum, the formatter the surrounding code probably already uses for the dd total, so both amounts look the same. A test should check that a fee such as 250 shows its fractional part and that expand with a null list does not throw.